ComposeLambda, the Java class, has layout code that needs to fill a fraction of the available height or of the whole available size. Java has no clean way to reach Compose's fraction-taking fillMaxHeight and fillMaxSize. Those calls should be usable from the Java side the same way fillMaxWidth and the padding helpers already are.

SizeModifiers is the Kotlin object that Java code uses for Compose layout modifiers. Its helpers are @JvmStatic, and dp values come in as Float where that applies, as in paddingSides. It already imports fillMaxWidth, height, size and padding under aliases, but it offers nothing for fillMaxHeight or fillMaxSize. ComposeLambda is being reworked to call Compose through readable Kotlin shims, and some of its cases need those two modifiers with a fraction. Calling the Kotlin extension functions from Java means relying on unclear JVM-side names and default masks, so I'd rather use a plain static wrapper.

I'll import both under compose-prefixed aliases so they don't clash with the wrapper names. Each wrapper takes a Modifier and a Float fraction and passes the fraction through unchanged, since it is a ratio, not a dp. I'll leave fraction bounds to Compose. The ComposeLambda cases still need a look to switch them to these helpers. A test should check that fillMaxSize(Modifier, 0.5f) equals Modifier.fillMaxSize(0.5f), and the same for fillMaxHeight.